The tracking screen's presenter no longer lines up with the model, view and analytics APIs it talks to, which are being renamed across the tracking module for consistency. The presenter still uses the old names and argument labels, so the module won't compile until it is brought in line. It should compile against the current interfaces and behave exactly as before: the same badge, swipe, edit-cancel, archive, remove and refresh-text behaviour, with the selection captured at click time and the analytics events logged. This keeps the tracking screen building and working while the wider naming cleanup lands.

Today the presenter reads the tab direction through `model.getDirectionFlow()` in three places. Those are the collector that drives `view.setDirection`, the `combine` that builds the list state, and the check in the direction-change handler that decides whether to cancel editing. It also reads `model.isEditing` as a property and pulls the pull-to-refresh label from `model.getRefreshText()`. On the view side it passes `show =` to both `setSwipeActionsEnabled` and `displayOutgoingBadge`, and `numberOfItems =` to `displayConfirmRemoveItems`. Analytics go through top-level calls, `logTrackingArchiveChanged(it.analyticsData, true)` and `logTrackingRemove(it.analyticsData)`.

The module is moving to property-style accessors and clearer parameter names. `TrackingModelImpl` already exposes `directionFlow` as an overridden `val`, so the getter the presenter calls is gone. The model's editing check, its refresh text, the view method parameters and the analytics helpers are probably renamed in the same sweep. I still need to confirm the exact signatures in those interfaces. My reading is that editing becomes a function, `isEditing()`, and refresh text becomes a property, `refreshText`. The parameter names `isEnabled`, `hasNewOutgoingItems` and `itemCount` read better than `show` and `numberOfItems`. `show` was especially misleading on `setSwipeActionsEnabled`, because the flag enables swiping and does not make anything visible. The analytics logging becomes extension calls on the analytics data object.

I'll update the call sites directly rather than keep old-name overloads or deprecated getters on the model and view. Shims would leave two ways to say the same thing, which defeats the point of the cleanup. None of these edits should change behaviour, so I must keep the ordering that matters. In `onArchiveClicked` and `onRemoveClicked`, `checkedShipments` is captured before `cancelEditing()`. That means logging, archiving and removal all act on the selection as it was when the user pressed the button. The remove confirmation count comes from that same captured list. The archive and remove work still launches on `attachedScope` with `NonCancellable`. In the direction handler, `directionFlow.first()` has to be read before the direction actually switches. Otherwise choosing a new tab would fail to cancel the selection. Opening the outgoing tab still clears `hasNewOutgoingItems` and hides the badge.

Beyond this file, the presenter's view interface and its fragment implementation need the renamed parameters. The model interface needs `directionFlow`, `isEditing()` and `refreshText`. The analytics helpers need to be extension functions, and any fakes or mocks in presenter tests need the same renames. Named arguments will catch parameter-name mismatches at compile time, which is helpful here.

Tests should pin down the behaviour that the renames could silently disturb. Starting the presenter should show the outgoing badge according to the model flag. Swipe actions should be enabled exactly when not editing. Remove should confirm with the item count of the shipments checked at click time, and log one removal per shipment. Archive should log one archive event per checked shipment before editing is cancelled. A direction request equal to the current direction should leave editing intact, while a different direction should cancel it.